The folder list's paging source factory adapter is wired to an analytics helper, which cannot build paging sources. Callers that ask it for a folder-item paging source (a paged list plus an empty-state listener) are not served by something that can actually create one. The adapter should be backed by a real paging-source factory so file browsing pages correctly.

Today FolderItemPagingSourceFactoryAdapter implements FolderItemPagingSource.Factory but holds an AnalyticsHelper. Its package-private constructor and the static provide method both take that helper, and provide wraps a fresh adapter in ApplicationInstanceProvider.ofInstance. An analytics helper is the wrong collaborator for a factory whose job, per the interface, is to turn a PagedFolderItemList and a Function1 empty-state listener into a FolderItemPagingSource. What is needed is an assisted factory: the caller supplies the list and listener, and the DispatcherProvider and FolderItemPagingUtil come from their Providers on each call. That factory exists with createFolderItemPagingSource, so I switch the field, constructor and provide parameter to it and drop the AnalyticsHelper import.

The adapter's create method probably needs to delegate straight to createFolderItemPagingSource, and I still need to check that body and every caller of provide, which must now pass the factory instead of the helper. I keep the field name and the javadoc about sharing one AnalyticsHelper untouched for now, though both now read oddly. A test should confirm the adapter returns a paging source built with the given list and listener, and that the dispatcher and paging util are fetched from the providers on each call.